The Robolectric tests open the app's preferences file by hand at each site. Every one repeats the file name "EdLOXOData" and the private mode through the application context. This happens in game, settings, main-activity and rate-prompt tests. If the file name changes, or a test gets it wrong, tests quietly read and write the wrong store. I want one shared way for tests to reach the app's preferences.

Right now each test that seeds or checks settings calls RuntimeEnvironment.getApplication().getSharedPreferences("EdLOXOData", Context.MODE_PRIVATE). Some do it inline before editing, as in namesAndSymbolsComeFromSettings. Others keep it in a local variable or a field, as in the NumUses and UserHasReviewed tests and in the SettingsTest, MainActivityTest and RateAppPromptTest fields. The string literal is the real risk. A typo in any copy points a test at a fresh empty file, and the test might still pass for the wrong reason. Since Ui already collects the helpers that drive the app as a user would, it is the natural home for a static prefs() that returns that same file. That beats a base test class, which would force every test into an inheritance chain. It also beats a per-class constant, which would still duplicate the lookup.

Behaviour must not change. The helper resolves the application lazily on each call, as the field initializers do now, so field use in the test classes still runs under the Robolectric runner. Once the call sites switch, the android.content.Context imports in these test classes go unused, and so does RuntimeEnvironment in the ones that only used it for prefs. Other classes may still need RuntimeEnvironment, so I will check each file before dropping it. The existing tests on NumUses, UserHasReviewed and player names already pin down that the helper reaches the store the app reads.